The short-toast utility class that the whole app calls is named cg7, so every call site reads like noise and says nothing about what it does. Give it a descriptive name and update every caller, with no change to any toast's text or when it appears.

In MyFocusActivity the follow callback toasts "取消关注成功" when followResult is 1, and "关注成功" plus AnalyticsEvents.trackFollow() when it is 2 or 3. It calls cg7.p for both, while other callers use cg7.q or cg7.o. From the calls, cg7 seems to be a small static helper for short toasts, but the name does not say so. I want to rename the class to ShortToastHelper. The method names p, q and o are just as unclear, but renaming them at the same time would widen the change and make mistakes harder to spot. I am leaving them as they are.

This is a rename only. The import changes, and each call keeps the same method and the same string. Nothing changes in the branch logic or in the notifyItemChanged refresh. The class itself has to be renamed, and so does every caller in the Java and Kotlin files, including dialogs, custom views, JsBridge, payment and share entry activities. Once that is done, nothing should still reference cg7, which I will confirm with a full project build. No behavioural test is needed. If anything, a quick check that the follow and unfollow toasts still appear is enough.